When one-click login succeeds on the verification screen but exchanging the token with our server fails, either from a network error or an unsuccessful server response, the user is stuck on the verification page with nothing happening. Instead they should be taken to phone-number login so they can still sign in.

In the code==6000 branch, LoginManager posts the one-click token to the login_jiguang_one_click endpoint. The onError callback is empty, so a network failure leaves the verification page open with no feedback, as the comment above the call says. In onResponse, only the success branch does anything: it handles the result and calls JVerificationInterface.dismissLoginAuthActivity() inside a try. When the condition that selects that branch fails, nothing happens either. In both cases the user sits on a screen that will not move forward.

The fix is to fall back the way the code already does elsewhere. In both failure paths I call startLoginActivity(context, "phone") and then dismissLoginAuthActivity(), and I update the comment to match. I start the phone login before dismissing so the user never lands on a blank or previous screen. I am not adding retries, because the token is single-use and retrying it is probably pointless. The success path stays as it is. A test should check that an HTTP error and a non-success server response each open phone login and close the verification page.